When the help-center preferences JSON has no "articleFeedbackFormOnDislike" entry, or no "guestUserAccessRestriction" object, reading these settings crashes the app. Missing keys should fall back to the same defaults used when no preferences exist at all: "HIDE" for the feedback form, and allowing guests to submit tickets.

In `ZDPHCPreferences`, `showFeedbackFormOnDislike()` indexes `preferences!!["articleFeedbackFormOnDislike"]` and calls `.asString` directly. If the key is absent, the lookup yields null, and the call fails because `.asString` is invoked on null. `showSubmitTicketForGuest()` has a similar gap. It already guards `submitTicket` with `?.asBoolean ?: false`, but `getAsJsonObject("guestUserAccessRestriction")` can also be null, and then the `accessRestriction[...]` lookup fails first. The `isArticleAuthorInfoVisible` getter nearby already uses the `?.as... ?: default` pattern, so I'm applying the same approach to these two.

For the dislike form, a missing key should return "HIDE", which matches the no-preferences branch. For the guest check, I'll use `accessRestriction?.get("submitTicket")`, because the `[]` operator can't be called with a safe call. A missing object then falls through to `?: false`, so the function returns true, which matches the comment that a missing flag means not restricted. Tests should cover four cases: preferences without the feedback key return "HIDE", preferences without the restriction object return true, `submitTicket` set to true returns false, and an explicit feedback value passes through unchanged.